Several Robolectric test classes (PayOrderTest, WalletTest, CartFromGoodsDetailTest, CheckoutTest) borrow their basic helpers, the one that taps a view and the one that returns the fake account JSON, by statically importing them from CartTabTest. Every payment, wallet and checkout test therefore depends on one unrelated fragment test class, and moving or changing that class breaks them all. These everyday helpers should be available to every test that extends the shared shop test base, with no imports from another test. The tests must keep checking exactly what they check now.

Today each of these test classes opens with static imports of `CartTabTest.account` and `CartTabTest.tap`. The account helper gives the JSON object the tests edit and read back, such as setting "balance" to "500.00" and later expecting "331.00". The tap helper performs a click on a view, whether a payment layout, a next button, a coupon row or a popup trigger. All of these classes already extend `ShopTestBase`, which supplies things like `idleUntil`, `payScreen`, `lastPayment` and `login`. So the shared infrastructure is split between the base class and one particular test class, and that split is the root of the coupling.

The fix is to make the base class the single home for these helpers, so subclasses can call them without any import. I am also renaming the tap action to `click`, because the helper performs a view click and the new name says that in the same words as Android's own API. Leaving the static imports in place and only moving the code would mean a half-finished cleanup, because CartTabTest would still look like the owner. Putting the helpers on the base also lets CartTabTest use them the same way as everyone else. CartTabTest probably still needs its own definitions removed or redirected, and I need to check that.

`near` is different. It is a layout-search helper tied to how the cart lists are built, and CheckoutTest is its only other user here, so I leave that import from CartTabTest as it is. CheckoutTest also has a small local `text(Activity, int)` helper. I take it out of the class. If any test still reads a TextView by id through it, it should live in the base next to the other view helpers instead of being copied into each class. I need to confirm no caller is left behind, along with any imports that only it used.

I also need to avoid name clashes. A subclass that defines its own `click` or `account` would shadow the inherited one or fail to compile, and a static helper called from a static method needs the base version to be static as well. The `popup(View)` method in CartFromGoodsDetailTest is static and calls the click helper, so the base method must be static. The same goes for `account()`, which every test uses as shared state. Beyond these four classes, other test files probably import the same two helpers from CartTabTest too, and each of them needs the same import removal and call rename.

This is a pure refactor, so no assertion should change. The toast texts, order states, balances and payment counts these tests check must stay exactly as they are. The check that matters is that the whole Robolectric suite compiles with no static import of `account` or `tap` left and passes with the same results. In particular, the balance payment should still leave "331.00" and refuse a second payment with "订单已支付". The wallet flow should still record two payments before the zero amount is refused.